When a coach opens profile settings, the handicap field correctly shows the coach label. But if they save without reopening the handicap dialog, the profile goes out as non-coach, and they lose their coach status. Saving should preserve a coach's status unless they change it.

When the profile loads, the "Y".equals(info.coach) check only swaps the handicap text to R.string.coach. It never touches the isCoach field. According to its comment, that field is set only by the handicap dialog, where position 0 is the coach entry, and onTextBtnClick reads it to send coach Y or N. A coach who edits something else and saves therefore sends N, because isCoach keeps its default false. The fix is to set isCoach = true in the same branch that shows the coach label, so the flag and the displayed text agree from the start. I'll update the field's comment to say it is also set from the saved profile.

The dialog path still overrides the flag. Choosing a non-coach level there probably has to clear isCoach, and I need to check that it does, or a coach could never step down. A test should load a profile with coach "Y", save without opening the dialog, and assert that Y is sent. Loading with coach "N" and saving should still send N.